The launcher method that opens the Guangdong exam screen takes two string-array parameters, `avSelections` and `avAnswers`. Those names don't say what the arrays hold. Callers are left guessing which array is which, so the parameters should be renamed to say that they are Part B's audio tracks for the asks and for the answers. Behaviour must not change.

The method takes a context, a JSON path, several sound paths, two string arrays and a night-mode flag. It returns false if the context is null or the path is empty. Otherwise it builds an intent and puts the two arrays under the extras "gd_av_selections" and "gd_av_answers". The nearby comment already says these are Part B's own tracks for the asks and the answers. The parameter names `avSelections` and `avAnswers` don't say that; "selections" in particular suggests choices rather than audio. I'll rename them to `askTracks` and `answerTracks` to match the comment.

I'm keeping the extra keys exactly as they are. The exam screen's script probably reads "gd_av_selections" and "gd_av_answers", and changing the keys would break that hand-off. Java parameter names aren't part of the call signature, so callers don't need to change. No code logic changes, so no new test is needed. An existing launch test, if there is one, should still find both arrays under the unchanged keys.